CommentAdapter3 has leftover clutter that makes it harder to read. Its view-holder factories store each new holder in a local called `inflate` and then return it, and the image-preview code builds a list named `list1`. I want the names to say what they hold and the needless temporaries gone, with no change in behaviour.

Right now both `onCreateViewHolder` paths, the comment one and the image one, build a holder around the binding. Each stores it in a local named `inflate`, typed as `RecyclerView.ViewHolder`, and returns that local on the next line. The name is misleading because nothing is inflated at that point, and the explicit type adds nothing since the return type already widens. In `openPreview`, the full URLs are collected into `list1`, which says nothing about its contents. I'll return `CommentHolder(binding)` and `CommentImageHolder(binding)` directly and rename `list1` to `urls`.

I'm not switching the forEach to a `map`. That would also read well, but it would change the list type passed to `ImageShareUtil.showImageBrowser`, which probably expects a mutable list, and I want this to stay a pure cleanup. The order of the URLs is kept, so `holder.layoutPosition` still lines up as the start index. No new test is needed, only a compile and a quick check that the preview still opens on the tapped image.